The model layer still uses placeholder names that tell a reader nothing. The schedule item type is called ScheduleItem2, and a visit's cancellability is expressed through generic singletons such as SingletonParcelable.ThirdSingleton. Code that builds or checks bookings, cancellations and deep links is hard to read and easy to get wrong. The types should carry meaningful names, and every place that builds visits should use them.

In this file, LastVisitState.toBookingRequest builds a VisitEntity from the last visit state. For an APPOINTMENT it wraps an AppointmentDetailsEntity in ScheduleItem2.AppointmentItem. For any other type it wraps a ClassVisitDetailsEntity in ScheduleItem2.ClassItem. Both paths set cancellabilityStatus to SingletonParcelable.ThirdSingleton. The appointment mapper aliases ThirdSingleton as NotCancellable, so that value really means "not cancellable", but nothing at this call site says so. With the sealed class renamed to ScheduleItem and the cancellability singletons becoming CancellabilityStatus (Cancellable, LateCancellable, NotCancellable), I only need to update the imports and the two constructor calls here. The meaning stays the same, and both branches still default to NotCancellable.

I am renaming rather than adding aliases, because aliases would keep the old meaningless names alive. The rename touches every user of these types: CancelVisit's when over visit.details, ProfileScheduleViewModel.buildItemUri, the appointment mapper imports, and the tests. The mapper tests should check that the string "LateCancellable" maps to CancellabilityStatus.LateCancellable and "NotCancellable" to NotCancellable. The parcel round-trip test should still pass once ScheduleItem is used. Parcel creators are probably unaffected by the rename, but they still need a look.